The office-note picker test checks signing in and listing note pages, but nothing confirms that logging out from Settings ▸ Services actually clears the stored sign-in and token. A user who logs out expects the account forgotten. Extend the test to cover this.

The picker test in DefaultOfficeNotePickerComponentTest ends once it has confirmed the listed page links: the names "Team handbook" and "Weekly meeting minutes", their indexes, and URLs that carry the pages API path and a permission parameter. The other half of the lifecycle is the Services screen's logout, and this test does not check it. If onLogout left officeNoteLogin or officeNoteToken in the preference repository, the picker would keep working with stale credentials and no test would notice.

The test is already signed in at that point, so I add the logout check at its end rather than writing a separate test that signs in again. I build DefaultOfficeNoteShareOptionsComponent with a callback that completes a CompletableDeferred, because logout probably finishes asynchronously. I wait for it with a 10-second timeout, the same bound used elsewhere. Then I assert that both the login and the token on ServiceLocator.preferenceRepository are null. Checking both pins down that the token is not left behind even when the login record is gone.